PaymentDialog no longer fits the resource loader API that CardPayDialog now uses for registering drawable folders. Its dismiss listener also cannot clear the shared dialog reference. The class should build again, keep loading both drawable folders, and drop the dismissed dialog the way CardPayDialog's listener does.

PaymentDialog registers its two drawable folders, the shared payment folder and the ldb one, through addSearchPath before calling load(). CardPayDialog moves to addResourceDirs for the same job, so ResourceLoader's method is probably named that now. I switch both calls to addResourceDirs and keep the same paths, the same "drawable" type array, and the same order. Registration must still happen before load() so that every later getDrawable call sees both folders.

The static dialog field keeps pointing at a dismissed dialog, and DismissClickListener has no way to reach it. I add a package-level static release(Dialog next) that replaces the reference, instead of widening the field itself. The listener passes null, as charge19pay's listener does with CardPayDialog.dialog, and I still need to wire that listener. A test should check that dialog is null after dismissal and that drawables from both folders still resolve.